GameConfig5's public methods have names that do not describe what they do, such as testFlag, readLevelCode, resetFlag and evaluateToken. Several of them, spread across callers, appear to do the same job under different names: verifyText and computeLevel, or verifyPayload, matchEntries and lookupPair. Readers cannot tell from a call site what a GameConfig5 call computes, and the near-duplicates invite drift. Each operation should have one name that says what it measures, checks or prints. GameException and every other caller should use those names, and every call should return exactly what it returns today.

Right now GameException is a thin layer over GameConfig5. Each of its methods builds a GameConfig5 from five arguments (a boolean, two ints, a string, a boolean) and forwards to one method. Some calls use fixed literals, as in isValid, getLevel and reset. Others pass the caller's arguments straight through, as in decodeBlock, decodeBlockPair and checkPayload. The methods they reach have names like testFlag, testEntry, computeLevel, readLevelCode, scoreEntry, decodeEntry, verifyPayload, checkName, matchEntry and evaluateToken. None of these says what the result is, and some are misleading. resetFlag is called from reset, but its two string arguments suggest it works on text, not on a flag.

The deeper problem is probably duplication. Across callers, methods with identical parameter shapes do what looks like the same work under different names. GameException.getLevel calls computeLevel with a boolean and two strings, and SkuDetails.computeScore calls verifyText with the same shape. checkPayload calls verifyPayload with boolean, String, boolean, String, String. SkuDetails.computeTotal, FlagHolder.countMatches and GameConfig.computeCodeWithKey pass the same shape to verifyTexts, matchEntries and lookupPair. decodeEntry, verifyCode and computeValue share boolean, int, String, String. evaluateToken and resolveEntry share one shape, and so do resetFlag and applyText. I plan to collapse each group into one method named for its effect: measurePair, measureBlock, measureTotal, measureFields and printTextLength. The rest get descriptive names of their own: isConsistent, isLongText, scoreTriple, measureKey, checkTextLength and printCodeLine.

One alternative is to keep the old names as aliases that delegate to the new ones. That keeps every caller compiling, but the duplication stays and the confusing names keep spreading. The other option, renaming each method on its own without merging, misses the point: readers would still see four names for one operation. So I rename and merge, and I update every call site in the same pass, GameException here and the others in SkuDetails, FlagHolder, GameConfig and elsewhere.

The risk is in the arguments. Many of these signatures hold several values of the same type in a row, as the SkuDetails comment already warns. A swapped pair still compiles. So at each call site I change only the method name and keep the argument list exactly as it is, including the escaped literal strings, which I copy as they stand. Before merging I also need to check that the methods in each group really behave the same. If one of them differs, even slightly, it needs its own name, not a forced merge.

Other changes ride along in those files, such as renames on Session, ReportFacade, Profile2 and the string helper types. They are independent of GameException. GameException only depends on GameConfig5, so the compile check that matters here is that every GameConfig5 call resolves to a method with the matching parameter list. The constructor shape does not change, and neither do GameException's own public method names.

Tests should pin down that behaviour holds across the renames. For each GameException method, such as isValid, isReady, getLevel, getScore, reset, decodeBlock, decodeBlockPair, checkPayload, checkText, matchEntryNotice and getRank, the return value, or for the void methods the printed output, should match what it produced before. I would also test that calls which now share a method agree. For example, getLevel and SkuDetails.computeScore, given the same constructor and call arguments, should yield the same result, and so should decodeBlockPair and GameConfig.computeCode.